After the app is updated, the receiver that handles the package-replaced broadcast is supposed to restart the background service and re-arm its repeating alarm. Today, if starting the service throws, the whole handler quietly gives up. No alarm is scheduled and nothing is logged, so periodic work silently stops until the user reopens the app. The alarm should still be set even when the service cannot start, and any failure should leave a trace in the log.

In `onReceive`, the handling of `MY_PACKAGE_REPLACED` sits inside one try block whose catch is empty. It calls `context.startService` first, then builds the calendar and the pending intent and calls `alarmManager.setRepeating`. If `startService` throws, which can probably happen when the system restricts background service starts, control jumps straight to the empty catch. The alarm is never set, and there is no log line to explain why. The alarm is the part that keeps the periodic work going, so losing it is the real damage.

I'll wrap only the `startService` call in its own try/catch and log a warning there, then carry on to schedule the alarm. The outer catch stays as a safety net, but it now logs an error instead of staying silent. Reordering so the alarm is set first would also work, but it changes the existing flow more than needed. I don't want the service failure swallowed quietly either. No other file needs to change. A test should simulate `startService` throwing and check that `setRepeating` is still called and that a warning is logged.